TextCellRenderer calls an unclearly named pixel helper, `o.a`, and reads `CellTextView.defaultTypeface`. Both should move to the readable React Native API and the typeface constant's new name. The renderer must keep compiling alongside the other binders and parsers moving to the same names, and its padding and paint typeface must stay the same.

Today the constructor sets a shared `padding` once, guarded by `densityInitialized`, by turning 1 dp into pixels with `o.a(1)` and casting to int. The paint-building path sets the paint's typeface from `CellTextView.defaultTypeface`. The name `o.a` says nothing about what it does. The surrounding binders and `TextStyleParser` are switching to `PixelUtil.toPixelFromDIP` for the same dp-to-pixel step, so this file should match them. `CellTextView` probably exposes its typeface under the constant name `DEFAULT_TYPEFACE` now. I still need to check that class to confirm the field exists under that name with the same value.

Java has no import alias, so keeping the old call isn't an option once the import changes. I'll call `PixelUtil.toPixelFromDIP(1)` directly and keep the int cast and the one-time guard as they are. That way the padding value doesn't change. A test should check that `padding` equals the truncated result of converting 1 dp at the test density. It should also check that a built paint carries `CellTextView.DEFAULT_TYPEFACE`.